The monitoring panel's progress spinner cannot be restarted. If its animation is stopped and then started again, the frame never advances, so running jobs show a frozen spinner from then on. A related gap is that clearing the panel's monitorable has no test checking that the table empties and the panel stops listening to the old source. Both should work and be pinned by tests. After a stop and a start the spinner should turn again, and setting the monitorable to null should leave an empty table with no listener left on the previous monitorable.

In ProgressRenderer, setupAnimationTimer sets animationRunning and schedules an anonymous runnable with display.timerExec(100, ...). That runnable re-arms itself every 100 ms while the table is not disposed and animationRunning is true. On the first tick that finds animationRunning false, it stops re-arming, and the chain is over. startAnimation only sets animationRunning back to true. After stopAnimation plus a wait longer than one tick, nothing is scheduled any more, so animationFrame stays where it was and the spinner freezes.

The fix is to keep a reference to that runnable in a field, animationTimer, and have startAnimation schedule it again with timerExec(100, animationTimer). I am reusing the same runnable on purpose and not creating a fresh one each time. If a tick is still pending when startAnimation is called, SWT reschedules that same runnable rather than adding a second chain. A second chain would make the spinner advance twice as fast. A boolean like "chain alive" would also work, but it needs careful bookkeeping, and relying on timerExec's behaviour for an identical runnable is simpler. Separately, the drawn segments should carry their alpha: I set gc.setAlpha(alpha) for each segment and reset it to 255 afterwards so later drawing is not faded.

For the test, I add a case after the existing bar-colour checks. It builds a ProgressRenderer on the table, reads the private animationFrame through reflection, stops the animation, and waits past a tick. Then it starts the animation again, records the frame, waits a few more ticks, and asserts the frame has changed. Reflection is clumsy, but the frame counter is the direct evidence that the timer is running again. Checking painted pixels would be flaky.

I also want to pin down clearing the monitorable. To do that, create() now keeps the MonitoringPanel it builds in a field instead of only asserting its type. That way the item-removal test can end by calling panel.setMonitorable(null). It then waits for the table to reach zero rows and checks that jobs.listeners is empty. Together these confirm that the panel unregisters from the old source rather than leaking a listener.